The service item card's layout has had its view ids and data variables renamed, but the abstract binding class for it still exposes the old names. Fields such as btnBookNow, ivClose, headerView, detailView and valueView, and setters such as setServiceItem, setSelected and setSubtitle, no longer match the layout or its concrete booking-sheet binding. So code that uses the new names cannot compile against it. The binding should expose the layout's current view names and variable setters, and it should let callers read back the three bound values. It matters because the card is part of the booking flow.

Today ServiceItemBinding declares one public final field per view with an id in the layout, a protected constructor that takes those views in a fixed order, and three abstract setters: setServiceItem, setSelected and setSubtitle. The values they receive are kept in the protected fields serviceItem, selected and subtitle. The layout has moved on. Its views are now called primaryButton, secondaryButton, detailLayout, endContainer, imageShare, cardLayout, desc, label, modeView, textProvider and value. Its variables are now set through setSeviceItem, setHomeDelivery and setHeading. The concrete BookingSheetBinding already tags this.modeView, this.textProvider and this.value, and overrides the new setter names. Against the present base class it cannot compile: the fields it touches do not exist, and its @Override setters setSeviceItem, setHomeDelivery and setHeading override nothing.

The cause is simply that the base class is out of step with the layout. I am keeping every type and the order of fields and constructor parameters exactly as they are, and changing only the names. The subclass passes views to the constructor by position from its bindings array, so any reordering would quietly attach the wrong view to a field. clAnchor, dividerCallNow, dividerFooterTop, headerDivider, layoutDescriptionParent, llDetailContainer, tvNhsPharmacyAddress1, titleView and bottomContainer stay untouched.

For the variables, the setter names have to be exactly the ones the layout declares, because the concrete binding's setVariable dispatches on the generated ids to setSeviceItem, setHomeDelivery and setHeading. The spelling "Sevice" looks unclear. I will match it as it stands here and check it against the layout's variable declaration rather than guessing a different spelling. I am leaving the backing fields as serviceItem, selected and subtitle. The subclass setters still assign to those names, and renaming them would spread the change further than it needs to go.

I also want callers to be able to read the bound values back. So I am adding concrete getters next to the abstract setters: getSeviceItem, getHomeDelivery and getHeading. Each returns its protected field directly and is annotated @Nullable. That is right, because nothing has been set before binding, and setHomeDelivery takes a boxed Boolean that may be null. The subclass's executeBindings already treats a null availability as false through safeUnbox, so the getters must not unbox anything themselves.

Other places are affected. Fragments, adapters and other Kotlin or Java call sites that still say binding.btnBookNow, binding.ivClose, setServiceItem, setSelected or setSubtitle probably need updating; I will search for each old name. AppointmentModeBinding and AbnormalResultBinding are being brought in line with their layouts in the same way. AbnormalResultBinding still calls a setSelected and setSubtitle of its own, so I must not confuse those with the ones I am renaming here.

A test should inflate the service item layout and assert that each renamed field refers to the view with the matching id, for example that value, textProvider and modeView are the TextViews whose tags the binding clears. It should also check that setSeviceItem, setHomeDelivery and setHeading store values the getters return unchanged, including null. It should check that setVariable returns true for the three variable ids and false for any other. Finally, binding a service item and executing pending bindings should fill modeView and textProvider from the item's service name and practice.